Event codes posted on the EventBus are raw integers like 1014 scattered across many screens, so nobody can tell what an event means or find every sender and receiver. They should be named shared constants, with no change to what each event does.

In LuckyBoxRoomActivity, the lucky-game response handler posts MsgEvent.obtain(1014) before reading the result list and opening the selected boxes. The same bare 1014 is posted from the exchange, convert-credit, change-dolls, open-box and IM-receiver code paths. Elsewhere, plain integers such as 1001, 1004 and 2022 go straight onto the bus. Comments in several places already have to explain what 1014 means, and the number gives no hint that it asks order views to refresh. MyConstants already holds shared values like MY_ENTER_ROOMID, so I'll put the event names there, starting with EVENT_ORDER_FLUSH for 1014, and import it here.

The value has to stay 1014. Subscribers probably still compare against the literal, and those checks need a look too. Order also matters: WawaDetailsActivity clears finishOnExchange before posting, so it must still post that same code. A test should check that EVENT_ORDER_FLUSH equals 1014 and that the lucky-box response still triggers an order refresh.